On the phone-number change screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that it does not outlive the activity or touch the SMS code button after the activity is gone.

Right now onCreate builds a SmsCountDownTimer (60000 ms total, 1000 ms ticks) as a local variable and hands it only to SendSmsClickListener. Because the activity keeps no reference to it, nothing can cancel it. If the user taps the send button and then backs out, the CountDownTimer keeps ticking. It probably holds the activity through the inner-class reference and updates smsCodeButton after the activity is gone.

I'll make the timer a private field of PersonalInfoModPhoneActivity and override onDestroy to cancel it before calling super. The timer is created unconditionally in onCreate, but I'll still null-check it in case onDestroy runs after an early exit from onCreate. Cancelling a timer that was never started should be harmless. I prefer onDestroy to onPause or onStop, because the countdown should keep running while the user briefly switches away. A test should check that no further ticks or onFinish updates happen after the activity is destroyed mid-countdown.